The big-banner mapper no longer compiles because the UI model's constructor parameters were renamed: the list is now `bannerBigItemList` and each item takes `imageUrl`. The mapper needs to use the current names so the big banner keeps getting its items and image URLs.

Right now `toBannerBigUiModel` builds a `BannerBigUiModel` by passing `banners` and builds each `BannerBigItem` with `image`. The uicomponents models have been renamed to `bannerBigItemList` and `imageUrl`, so these named arguments no longer match and the mapper fails to compile. The same rename is happening in the card row, card story, card, card blog and categorized-products mappers, which now use names like `imageUrl`, `navigateWebUrl` and `headerUiModel`. I'm updating the named arguments here and not adding positional calls or an adapter layer, because named arguments keep the mapping readable and fail loudly on the next rename.

The values stay the same. `imageUrl` still comes from `dtoItem.image?.url.orEmpty()`, and `buttonUrl`, `isSeamlessLoginRequired` and `seamlessLoginServiceName` are untouched. A null `items` still falls back the same way it does today. Any tests or previews that build `BannerBigUiModel` with the old names probably need the same rename. A mapper test should check that a null image turns into an empty `imageUrl` and that the list order is kept.